Application startup still initialises the play history through the old soundbox backup class, even though local listening history is now kept by the headend preferences. The app should start and record history through that one store only, so the legacy backup class no longer has to exist.

During startup, HTApplication refreshes the user, calls IHTSavelocalHistory.getInstance and initialises LocalMusicFile. It then calls MusicPlayHistory.getInstance from com.ixbelia.soundbox.backup before loading MusicResoures and x.Ext. That backup class probably duplicates what IHTSavelocalHistory already does, so two history stores are kept in parallel. Since other files are being reworked too, the soundbox backup history is probably being dropped, and this reference would break the build or leave a stale store behind.

I am replacing the MusicPlayHistory call with IHTSavelocalHistory.getInstance and removing the import, rather than deleting the line outright. This keeps the order of initialisation around LocalMusicFile and MusicResoures as it is. IHTSavelocalHistory.getInstance then runs twice, with LocalMusicFile initialised in between. That is harmless only if getInstance returns the existing instance, and I still need to check this. Any other callers of MusicPlayHistory need checking too. A test should confirm that application start-up completes and that history reads and writes go through IHTSavelocalHistory.